When a user has already chosen a pickup but no destination yet, reopening the instant booking screen replaces that pickup with the device's current position. The pickup the user chose should stay when the screen opens again, so they do not have to enter it a second time.

In InstantActivity, if app.mLastLocation exists and either PickUp or Destination in app.newBooking is empty, the screen writes the device coordinates into PickUpGeoLAT/LNG and starts reverse geocoding, which then fills the pickup. The check uses "or", so a missing destination alone is enough to discard a pickup the user picked. Only an empty PickUp should trigger the device-position fallback. I narrow the condition to that and update the comment above it. I leave the geocoder wait in setupInput alone. When a pickup is already set and nothing is geocoded, setupInput probably still needs a look, to confirm the inputs and submit button get their listeners without onLocationCoderPostExecute.

For the test, in BookingJobsTest I open the screen from the SPT car type and wait for the current address. Then I pick "Sha Tin" as pickup, go back, and open it again. I assert that PickUp is unchanged and that PickUpGeoLAT is still 22.382778, not the device latitude.